The base title-bar activity is hard to read. A protected field holding the title bar container is called `vg`. The text-resource parameters of the left and right button setters are called `S`. The left-view and title setters check `instanceof TextView` and cast, even though both fields are already declared as `TextView`. The Javadoc repeats the unclear parameter name.

I want this class cleaned up so the names say what things are and the needless type checks are gone. Runtime behaviour must not change. This matters because many screens extend this class and their authors read it to learn the title bar API.

Today `init` looks up `R.id.commen_title` and keeps it in a protected field named `vg`. When that lookup finds something, it skins the background and creates the left and center views. `setLeftButton` and `setRightButton` take an `int S` and pass it to `setText`. `setLeftViewName` and `setTitle` check `leftView != null && leftView instanceof TextView` and `centerView != null && centerView instanceof TextView`. They then copy the field into a local `tv` and call `setText` on it. The class is readable enough to work, but the names hide intent and the checks suggest the fields could hold some other kind of view.

The cause is simple: `leftView` and `centerView` are declared as `protected TextView`. So the `instanceof` test can only fail when the field is null, and the null check already covers that. The cast and the local variable add nothing. I'll keep the null checks, because the comment in `init` explains why they matter: layouts without `commen_title` leave both views null, and the setters must then do nothing. I'll drop the type test and call `setText` on the field directly. Behaviour is the same for every input.

For names, `titleBar` describes what `commen_title` is. `textId` says the int is a string resource id, which matches the `setText(int)` overload it feeds. I'll also update the `@param` tag in the `setRightButton` Javadoc so it agrees with the new name. I thought about using a more generic name such as `resId`, but `textId` reads better next to `setText`.

The one edge case that needs care is `vg` being protected. Any subclass that reads `vg` directly will stop compiling after the rename, so I still need to search the subclasses, such as the settings and password screens, for uses of it. Renaming the method parameters is harmless to callers, because Java call sites don't bind by parameter name. The `setLeftButton` reassignment of `leftView` to `title_btn_left_button` stays as it is, and so does the rule that a null listener falls back to `mBackListener`. The right-button logic that throws `UnsupportedOperationException` once both slots are visible also stays as it is.

The same kind of cleanup is worth doing in nearby activities at the same time. That means renaming numbered locals like `pullView7` and `imageUrl2`, and single-letter ones like `B` and `mi`. It also means removing a redundant `(View)` cast on `findViewById`, and replacing the magic `1` toast duration with `Toast.LENGTH_LONG`. None of these should change what the screens do. A few are worth a second look: the inline cast in the reset-password failure path, and the album intent action now taken from a constant on `AlbumActivity`, which I should confirm holds the same action string.

There is no new logic to test, so tests should pin down that nothing moved. `setTitle` on an activity whose layout has `commen_title` should show the text, and on one without it should be a quiet no-op. `setLeftViewName` should use `EXTRAS_LEFT_VIEW_NAME` when it is present and `R.string.back` otherwise. Calling `setRightButton` twice should fill both slots in order, and a third call should throw. A full build of every `DecorTitleActivity` subclass will catch any leftover reference to `vg`.